The shader composition code works, but it is hard to read and review. Locals have vague names like glGetError and glGetError2. Raw numbers are used where GL constants exist: 5126 for the float type, and 0 for "no error". Integers are boxed by hand for the enabled-attribute set. The doc comment on the normal-binding helper says "vertex data" when the helper binds normals. I want these spots cleaned up so intent is clear at a glance, with rendering behaviour exactly as it is today.

Right now compileShaders reads glGetError into a local named glGetError at the start and glGetError2 near the end, and compares each against the literal 0. bindNormalAttrib passes 5126 as the type to glVertexAttribPointer, and its doc comment has to explain that 5126 is GL_FLOAT. That comment also says "Vertex data comes from VBO slot 1", but the method binds the normal attribute from bufferIds[1] or from normalBuffer. In the draw path, vertexCount goes into a drawCount local that is used exactly once. enableAttrib takes a parameter called i and wraps it with Integer.valueOf before calling contains and add. disableAttribs unwraps with intValue(). None of this is wrong, but each spot makes a reader stop and decode it.

The fix is renaming and swapping in constants, not changing logic. I'm using GLES20.GL_FLOAT and GLES20.GL_NO_ERROR rather than adding my own constants. They have the same values as the literals, and a reader already knows what they mean. Once GL_FLOAT is named, the doc comment no longer needs to explain the number. I'll reword it to say normals instead of vertex data. The note that the array buffer is unbound afterwards stays, because that unbinding is the part that matters for later client-side pointers. The two error locals become error and endError, which shows which checkpoint each belongs to. The enableAttrib parameter becomes location, to match how callers such as bindNormalAttrib already think of it.

The boxing change is the one place I want to be careful. With autoboxing, contains(location) and add(location) box the int exactly as Integer.valueOf does. That only holds if the single-argument add is the one being called. The collection is probably a list or set of Integer, and neither has a single-int add overload, so this is fine. I just shouldn't touch any remove call on it, where an int argument could be taken as an index. Unboxing it.next() straight into glDisableVertexAttribArray is equally safe, because the set only ever holds values enableAttrib put there. Inlining drawCount leaves the same value passed to glDrawArrays.

Other parts of the codebase are getting the same kind of cleanup. The touch handling, for example, moves from vague field and parameter names and a bare 255 mask toward descriptive names and MotionEvent.ACTION_MASK. So I'm keeping this file to the same scope: names, constants and comments. I'm not reworking the compile flow or the attribute bookkeeping.

Since nothing behavioural should move, the main check is that rendering is unchanged. A useful pin is that bindNormalAttrib, for a model with bufferIds, enables the given location exactly once and leaves GL_ARRAY_BUFFER bound to 0. Another is that calling enableAttrib twice with the same location records it only once, and disableAttribs then empties the set and resets boundTextureId to -1. Error logging should still fire only when glGetError returns something other than GL_NO_ERROR.